The test Javadoc comments in the music player service tests, and in the DJ, radio home, genre radio and player activity tests, begin with tags like "Job 3.5:", "Job 17.2:" or "Jobs 4.2 and 12.16:". These numbers point to an outside plan that a reader of the code cannot see or look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in a full sentence starting with a capital letter. The tests themselves should stay exactly as they are.

Right now every test comment in MusicPlayerServiceTest starts with a job reference before the real description. Examples are "Job 3.5" for playing from a search, "Job 17.2" for media clients browsing playlists, DJs and the singles folder, and "Job 4.12" for the notification and media-key test. The same pattern shows up in DJsFragmentTest, GenreRadioDetailModelTest, RadioHomeFragmentTest and PlayerActivityTest. RadioHomeFragmentTest also tucks bare numbers into its class comment, such as "(8.1)", "(8.4)", "(8.2)" and "(8.3)". These labels belong to a numbering scheme that the code never defines, so they mean nothing to anyone reading the tests.

My plan is to delete the prefix and keep the sentence that follows it word for word. The only change to that sentence is capitalising its first word, so "a media client browses" becomes "A media client browses". I could rewrite each comment into something fuller, but the sentences after the prefixes already say what each test asserts, so rewording them would only add risk. I am not swapping the numbers for some other cross-reference either, because the goal is comments that stand on their own.

A few cases need care. In multi-line Javadoc blocks the prefix sits on the first content line, and the rest of the block has to read correctly once it is gone. PlayerActivityTest has "Job 4.4 after a relaunch:", and there the words after the number carry meaning, so it becomes "After a relaunch:" and not a bare deletion. The parenthesised numbers in the RadioHomeFragmentTest class comment are dropped, and the list of what the fragment covers stays. I am leaving the other comments alone, such as the @Config note about a phone's screen, since they say nothing about jobs. Other test files probably carry the same tags, so I will search the project for "Job " and "Jobs " at the start of Javadoc and apply the same edit there.

No test logic, annotation or assertion changes. That means there is no new behaviour to test. The existing suite should compile and pass exactly as before, and a search for the job-number pattern afterwards should come back empty.